Two query methods have names that mislead callers. `AudioItem.hasUri()` returns true only for remote files and live streams that carry a URI, yet it reads as "has any URI". `Playlist.matches()` checks object identity, yet it reads like a content comparison. Both should be renamed so that call sites say what they actually check and cannot be misread.

In `AudioItem`, `hasUri()` returns true only when `uri` is non-null and `source` is `REMOTE` or `LIVE`. In `Playlist`, `matches()` is simply `other == this`. In this activity, the first method decides whether the URI is appended to the share text and to the "listening to" message. The second sits next to `isSamePlaylist` in the service handover, where the names "matches" and "same playlist" are easy to confuse. A reader could assume an asset item with a URI gets shared, or that `matches` compares contents. Changing behaviour is not the goal. Renaming to `hasNetworkUri` and `isSameInstance` keeps the logic identical and makes the intent explicit, and that beats adding comments at every call site.

Since this is a rename, every caller has to move at the same time. That means this activity's two display paths and its handover check, the sibling `Audioplayer_*` activities that use the same three patterns, and `PlaylistTest`. The existing test assertions should keep their meaning under the new names: an asset reports no network URI, remote and live items do, and two separately built playlists are the same playlist but not the same instance.